Several race screens cannot get what they need from the shared race view model. The PDF result report needs the race, the selected category, the display location and a ranked result list with each result's bird. The results screen needs to know whether the race is a points race. The progress screen needs the photos' storage folder. Result options need the category list and a category-window check. The Java click listeners need the race id. The pending racer should also arrive typed as a racer. Without this, those screens cannot build or show correct data.

The race view model already holds everything these screens need. The race is in raceLiveData, the racers in racersLiveData, accepted results in finalRacersLiveData, the chosen category in selectedCategory, per-category races in racesByCategory, the info screen's slot in raceInfoSlot, and the birds in the late-initialised birdsListAllSnapshot. It also has isRaceActive and updateFinalRacers. What it lacks is the entry points the other screens expect. pendingLiveData is also typed as Any, so every observer has to cast to get a racer.

I will expose the existing state through getters rather than add parallel LiveData. race returns raceLiveData, title returns selectedCategory, and navigation returns raceInfoSlot. This keeps one source of truth, so nothing can drift out of sync. categoryList is the keys of racesByCategory, and fitsCategory delegates to isRaceActive. The request screen already reaches the model through extension properties. Here I use members because some callers are Java. The click listeners call getRaceId(), and currentDevice carries @JvmField so Java reads the field directly.

The two derived values need defaults. pointslistavailable is true only when the race's points value is non-null and non-zero. If the race has not loaded yet it reads as false, not as a crash. zipValue uses the race's imagefolder when it is non-empty. Otherwise it falls back to /images/Races/ followed by the race id, so a race with no configured folder still gets a path.

load() prepares the inputs for Statics.getPdf. It takes accepted results that are racecompleted. It filters by the selected category, and an empty category means all of them. It sorts by velocity, fastest first. Positions are dense: equal velocities share a position and the next velocity takes the next number, giving 1, 2, 2, 3. The running velocity starts as NaN so the first result always gets position 1. A NaN velocity on a result would never equal the previous one, so it would probably always start a new position. Birds are looked up under each result's uid and birdID. If the birds snapshot has not been initialised yet, the bird map stays empty. A result with no matching bird is skipped rather than aborting. The map is keyed by result.index, which is the key getPdf expects for participantsDisplay. displayLocation is only set when it differs, to avoid redundant notifications. refresh() simply reruns updateFinalRacers so the report can rebuild from the last Result snapshot before loading.

Other code has to follow. DialogClickHandler now reaches the model through raceMain.viewModel and its Kotlin getters instead of viewModelMain fields. Every place that posts to pendingLiveData still needs a look to confirm it posts a RacerModel and nothing else, since the tighter type will reject anything else. Whatever registers the current device must write to currentDevice.

Tests should pin the following:
- Dense ranking with ties in load().
- The category filter, including the empty-category case.
- Exclusion of incomplete results.
- Empty participantsDisplay before birds arrive, and skipping of results whose bird is missing.
- pointslistavailable for null, zero and non-zero points.
- zipValue falling back when imagefolder is null or empty.
- categoryList matching the keys of racesByCategory.